DialogEvent still routes two string operations through small project-local helpers: StringTruncator for cutting the title and StringBuilderUtils for building toString(). The same cleanup is going on in other event classes. These should use the Kotlin standard library or plain StringBuilder calls, so the code is easier to read and has fewer indirect dependencies. Behaviour must stay exactly the same.

Today title() builds the "アラート " prefix plus the title in a StringBuilder, then passes the result to StringTruncator.take with a limit of 100. toString() calls StringBuilderUtils.appendAndBuild on "DialogEvent(title=", the raw title field and ")". Both are thin wrappers. take probably mirrors Kotlin's take, which keeps at most n characters and returns the whole string when it is shorter. appendAndBuild probably just appends its arguments and returns toString().

I'll call kotlin.text.StringsKt.take directly. For toString() I'll write the append chain inline, the way ClickPdfLinkEvent and NavigateToStudentInfo now do, rather than bringing in another helper. After that the two old imports go. A test should pin down three things. A title longer than 95 characters gives a 100-character title(). A short title comes back unchanged with its prefix. toString() shows the raw field and not the prefixed text. I still need to check whether any other code uses StringTruncator or StringBuilderUtils before they can be deleted.